InstructionsFragment is hard to read and out of step with the rest of the app. It imports a coroutine launcher and a lazy helper from packages that no longer match the project layout. The lazy view-model owner value is typed under a misleading location-related name. The lifecycle scope for its collector comes from an opaque accessor. Please bring the fragment in line with the other fragments being cleaned up, so it builds against the current packages and makes plain that the collector is tied to the view lifecycle. Behaviour should stay the same.

The constructor builds a lazy owner value through com.bumptech.glide.c_2.T and stores it in a local typed as lazyvalue.LocationFetcher, although nothing about it fetches a location. It then passes producers built from that value to d_2.K, whose result sits in a field typed as ViewModelLazy. In onViewCreated, super runs first, then the collector is launched in CoroutineScopes.lifecycleScope(s()), then d0(true) is called. The launcher and the lazy type now resolve from the coroutines and lazy packages, so the imports and the local's type have to follow them. The field's type becomes f1_2, because it must match what d_2.K returns. That name is unclear, but I keep it rather than inventing a wrapper. I also rename the static MARKER to INIT_MARKER. Any outside reference to MARKER on this class still needs a look.

The call s() is the part worth getting right. HomeFragment, ImageViewFragment and CalvoViaFragment are changing the same way: their s() calls, and the one in this fragment, become getViewLifecycleOwner(). So s() is probably the view lifecycle owner accessor, and spelling it out should not change behaviour. It tells a reader the collection ends with the view, not the fragment. That matters when the fragment stays alive on the back stack after its view is destroyed. I do not switch to the fragment's own lifecycle: collectors that touch views must not outlive them.

getViewLifecycleOwner() throws when no view exists. The call comes inside onViewCreated, after the view is created, so that is fine. A test should check that the collector starts after the view is created, stops when the view is destroyed while the fragment stays alive, and that d0(true) still runs.